The chat message list has several small bugs. Messages from different days sometimes share one date header, because different dates can map to the same header id. The end-of-list callback never fires, so more messages are never loaded when the user scrolls to the bottom. The list can crash on a gift message with no gift, on a "member left" message for an unknown user, or on a group-rename message from an unknown sender. Audio players can be left unreleased after an error. Playback crashes when a voice file cannot be opened. The list should stay stable and behave correctly in all these cases.

In getHeaderId the header id is the sum of year, month and day-of-month. Different dates can produce the same sum. For example, month 0 day 2 and month 1 day 1 in the same year both add to year plus 2. StickyListHeaders then treats them as one group, and messages from different days end up under a single date header. I'll encode the date positionally instead: year times 10000 as a long, plus month times 100, plus day. Month is below 100 and day is below 100, so each date gets a unique id. The multiplication is done in long so it cannot overflow.

The end-of-list check in getView compares position to messages.size(). A valid position is at most size minus 1, so this check is never true and onListEnd is never called. Comparing against size minus 1 makes it fire when the last row is bound. I keep the listener null check.

The gift branch uses a ternary guard for g being null, which shows that g can be null. But the else-if calls g.isChatOpener() with no check, so a non-"my" gift with a null g throws. I'll add the null check to the condition. When the check fails, s1_1 and s1_2 keep whatever they held before. That part still needs a look, though it already happens for other non-opener gifts.

bindMemberLeft reads usersById with m.getValue() and calls getUsername on the result directly. If that user is missing from the map, this throws. I'll look the user up once and return early when it is null, leaving the holder's text as it is. The group-name-change binder has the same problem in its non-self branch, which looks up the sender with m.getSenderId(). I'll only enter that branch when the sender exists. The alternative would be placeholder text, but that needs a translation key that may not exist, so skipping is the smaller change.

For the duration probe, player.release() currently runs only on the success path. If setDataSource or prepare throws, the MediaPlayer leaks. Moving release into a finally block releases the player on every path.

In playback, a new MediaPlayer() is created and then immediately overwritten by MediaPlayer.create. The extra instance is never released, so I'll remove the constructor call and update the comment. MediaPlayer.create returns null when the file can't be opened or prepared, and the next setOnPreparedListener call would then throw. On null I reset isPlaying to false, clear currentAudioPath and return, so the UI doesn't stay in a playing state. The return happens inside the synchronized block, which is fine.

Tests should check that getHeaderId returns different values for the example date pair and equal values for two times on the same day. onListEnd should be called when the last position is bound and not before. Binding a gift message with a null gift, a member-left message for an unknown user, or a group rename from an unknown sender should not throw. Playing a missing audio file should leave isPlaying false.